The vote-posting screen no longer builds. Several layouts in the app had their view IDs renamed, including the vote post layout with its add button, duration row and options container. The generated binding fields have changed with them, so VotePostActivity still points at names that no longer exist. The option view's text accessor also no longer works through property syntax from this screen. The screen needs to compile again and behave exactly as before: prefilled options when editing a vote, the duration label, adding and deleting options, and submitting.

VotePostActivity drives its whole screen through the PostVoteBinding fields addImage, durationLay and optionsLayout. It wires clicks on the first two in onEvent. It sets the duration label in onInitView and again in the duration picker callback. It reads and inserts option views through optionsLayout in onInitView, addOptionView, submit and updateAddButton. The layout's IDs have been renamed, so those binding fields are gone. The same kind of rename is happening across other screens such as the reply and SVIP views. The binding now exposes add, textLayDuration and options, and every reference has to follow.

VotePostView's text is used in two ways. onInitView writes it for prefilled options, and submit reads it. The activity uses `optionString` property syntax today. That only resolves if the view exposes a real property or Java-style accessors. The view probably now declares plain Kotlin functions instead, so I will call setOptionString and getOptionString explicitly. I need to confirm those signatures: the setter takes the option string, and the getter returns a non-null String, because submit calls isEmpty() on the result.

A few alternatives come to mind. I could put the old IDs back in the XML, or add a local alias property in the activity. I prefer to follow the renamed IDs. The other screens are being moved to their new binding names the same way, and an alias layer would only hide the mismatch. The fix stays purely mechanical: each old binding reference maps one-to-one to a new one, with no logic change.

Some behaviour has to survive untouched. onInitView still walks the options from the last index down. Indexes 0 and 1 reuse the two views already in the layout. Later ones are inserted at index 2 through addOptionView(false), followed by updateAddButton. updateAddButton still hides the add button once the container has more than 3 children. submit still aborts with the post_vote_option_tip toast on the first empty option. It also skips children that are not VotePostView, which matters if the renamed container holds anything besides option rows. Two oddities stay as they are and are out of scope here. The initial duration label uses "h" while the picker callback uses "H". The comment about the result JSON sharing the "date_options" key is also left alone. Focus still goes to child 0 of the container at the end of onInitView, so that child must still be a VotePostView in the new layout.

I should check that the rest of the file has no remaining references to the old names, for example in onClick, where the add and duration views are probably matched by id. The renamed layout also needs to keep the same view types: a container that accepts addView at index 2 and a duration row with setContent. The other activities that share these renames need a look as well, but they are separate edits.

Compiling is the main check, since a missed reference fails the build. Beyond that, a UI test should cover four things. Opening the screen with three or more prefilled options should restore them in their original order. Adding options should hide the add button once the container has more than 3 children. Submitting with an empty option should show the toast and return nothing. Picking a duration should update the label.